The profile's review list screen does not build against the profile view model and the review model. The star reviews list, the spoiler report toggle and failure messages from like, report and spoiler actions need to work, so users get their reviews and brief feedback.

The stars observer passes `list` straight to `adapter?.items` and calls `isNotEmpty()` on it. The value the `ProfileObserverAdapter` hands over is probably not typed as `List<ReviewListType.Review>`. I am checking it as `List<*>` and casting it to the review list at the point of use. That keeps the change inside the fragment. Retyping the `stars` LiveData in the view model would touch more callers.

In the report success path, `is_spoiler = !is_spoiler` only compiles for a non-null Boolean. The flag is probably nullable, so I am writing `is_spoiler != true`. With that form, null and false both become true, and true becomes false. `spoiler_cnt`, `like_cnt` and the other new counters on `Review` now exist, so `spoiler_cnt++` resolves.

The view model's `likeReview`, `reportReview` and `spoilerReview` return a code and message on failure. I am adding a small private Toast helper on `requireContext()` so those messages can be shown.

Tests should pin down three things. The spoiler flag must flip correctly from null, false and true. An empty or null list must set an empty adapter. A non-empty list must fill it.